The push connection does not hold up well when things go wrong, and the tests don't check for it. If the server drops the connection partway through a message, the client should notice, report itself as disconnected and carry on, not hang or crash. The foreground notification the push service posts must carry a small icon, because Android needs one. Both behaviours should be pinned by tests.

In the connect test, the service is started through runService with ACTION_CREATE_CIM_CONNECTION. The test accepts the peer, checks ping handling and message delivery, then just closes the peer and ends. Nothing checks what the client does after that close, and nothing checks the foreground notification beyond it being there. The reconnect test closes the peer and calls MessageManager.reconnect at once. That races the client's failure detection: reconnect may run while the old connection still counts as live. I want both tests to wait until MessageManager.isConnected() turns false before going on, so that detecting the failure is itself asserted.

For the mid-message case, I write only the first four bytes of a frame built with frame(5, "{}") before closing. The reader then hits end of stream inside a frame, not between frames. That is the harder edge: a partial header must count as a failure, not be read as a message or leave the reader blocked. For the notification, I check that shadowOf on the running service gives a lastForegroundNotification with a non-null smallIcon right after the service starts. The service code probably needs a look too, to make sure it sets an icon and flips the connected state on a truncated read.